The accessor on the symbol data service that returns the alert subscription repository is named getOrderManager. The object it returns is an AlertRepository, which holds alert conditions and their subscribe listeners and has nothing to do with orders. The name misleads anyone reading the alert list, monitor, settings or push message code, and local variables such as orderMgr and orderManager repeat the confusion. The accessor should be renamed so its name says it returns the alert subscribe manager, with every caller updated. Behaviour must stay exactly the same.

In this alert list screen, isNoAlertSubscribed, isAllAlertSubscribed and isAlertSettingMissing each walk the conditions from SymbolSvc().getOrderManager().getAllAlerts(). openAlertSetting looks up one condition with getAlert using the sensor data's mCondSubscribeID. The thing returned is the AlertRepository that SymbolDataManager keeps in mAlertSubscribeSvc, so "order manager" is simply the wrong name. The field name, the SubscribeUpdateListener wiring in the presenters and the log text about AlertSubscribeSvc all point to "subscribe manager" as the right one.

I could keep getOrderManager as a deprecated alias next to the new name, but that leaves two names for one object, and the misleading one would stay in use. The callers all sit inside the app: list views, adapters, SubscriptionPresenter, SubscribeHelper, AlertService, MainController, MsnStrategyAdapter and SystemSettingController. Since there is no outside consumer to protect, I will rename the method on the DataManager interface and in SymbolDataManager and move every call site in one step. The compiler will then flag any caller I miss.

In this file the edit is mechanical: four call sites switch to getSubscribeManager(), and the loops, the version checks through PushMsgRegistry and the null handling in openAlertSetting stay as they are. Elsewhere I need to look at any other DataManager implementations and test doubles, because they must rename their override too. AlertListAdapter adds and removes listeners through this accessor, so I need to check that add and remove still go to the same repository, or the listener will leak. I will leave local names like orderMgr in AlertService alone for now, even though they are stale. Since no logic changes, the existing alert list and subscription tests should pass unchanged. A useful extra test checks that getSubscribeManager returns the same repository instance that the subscribe listeners register against.